The data-binding classes hard-code numeric variable ids: 32 for status and 0 for the all-properties field in InformationSelectCityBinding, and similar numbers in the sibling bindings. Those numbers are only right while the generated BR ids stay the same. Adding or renaming a bindable variable shifts the ids, and then setVariable silently returns false and change notifications go to the wrong property. The bindings should follow the generated ids by name.

Today setVariable in InformationSelectCityBinding accepts only the literal 32 and casts the value to ObservableInt for setStatus. setStatus calls notifyPropertyChanged(32). onChangeStatus marks the dirty flag only for field id 0. These literals hold only while the BR table assigns status to 32 and _all to 0, and that assignment comes from the sorted variable names. Any new variable anywhere in the module can move them. I'll use the symbolic constants BR.status and BR._all instead of trying to keep the numbers in sync, because the compiler then checks them. The BR fields are compile-time constants, so they are still valid as switch labels. The comments that quote the numbers have to be reworded, and BR needs an import.

The same literals appear in the other bindings and need the same swap: 1 for address, 11 for errorText, 3 for data, 4 for day, 16 for msg, 12 for info. A test should set each variable through its BR id and confirm that setVariable returns true. It should also confirm that an unrelated id returns false, and that a change to the observable status under BR._all triggers a rebind.